The design-system font-family value in core_ui's compose package is named WixDisplay, but it is a value rather than a type. It should be renamed to follow Kotlin's lowerCamelCase convention for properties, and every Compose screen that sets a text style with it should use the new name so the project keeps compiling.

In this file the Amount/Avatar composables import WixDisplay from ru.drarerex.core_ui.compose and pass it as fontFamily in the avatar label's TextStyle. Other screens do the same: a details amount style, the stories row, and the ORD creative labels. WixDisplay is a top-level FontFamily value, so its capitalised name reads like a class. The definition in core_ui is probably renamed to wixDisplay alongside this. I'm only renaming, not adding a deprecated alias, because all usages are in the project and can be updated at once. The color constants go the other way. Grey_F2F3F7 and Grey_37474F replace the lowercase grey_ names, which matches the existing Blue_254EFC style.

Only the import and the one fontFamily reference here need to change. The text's color, size, weight and alignment stay as they are. A full compile is the real check, since any leftover WixDisplay reference will fail to resolve. Rendering should not change.